The confirmation dialog for removing a conductor is built with unclear short names (a class called c_2.a_2 and methods b, a, c) instead of the readable support-library alert dialog API. Nobody can tell at a glance what each call sets. The dialog should read clearly and keep its current title, message and yes/no behaviour.

Right now onClick in RevokeClickListener builds the dialog on adapter.activity through that unclear builder. The first one-argument b call sets the conductor_removal title. The one-argument a call sets the remove_conductor_question_confirm message. The two-argument b attaches ConfirmRevokeListener(this) to the "yes" button, the two-argument a adds a "no" button with a null listener, and c shows the dialog. Because the same letters mean different things depending on argument count, the code is easy to misread. I'll write it against android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners.

Other classes in the project are moving off similar names at the same time, for example Timber, GoogleMap and SuperActivityToast. Anything that still refers to the old builder, possibly ConfirmRevokeListener, needs a look. The appcompat dependency must provide this AlertDialog. A test should pin down three things. A click shows a dialog with the removal title and confirmation message. "Yes" invokes ConfirmRevokeListener. "No" simply dismisses the dialog.